The delivery journey tests press buttons by calling performClick directly on views. That call succeeds even when a view is hidden, collapsed to zero size, or sitting in a gone container, so a test can pass on a screen where a real user could never reach the control. Every press in these tests, whether on the cart bar, a plus or minus, a time slot, a payment type or checkout, should first check that the control is actually visible with a real size on screen. If it is not, the test should fail and name the view that couldn't be tapped.

Right now DeliveryJobsTest drives the UI through direct performClick calls. In addGood a good's prices_card or good_plus_button gets clicked. pickTomorrow clicks the opener, delivery_time, the "Завтра" row and ready. The checkout flow clicks arrange_container, continue_button, plus, add, minus, a payment type row and checkout. performClick calls the click listener no matter what state the view is in, so none of these presses shows that a user could make the same one. A button inside a gone parent, or one laid out at zero height, would still fire its listener and the test would go green.

The root cause is that the tests treat "has a listener" as "is tappable". In a Robolectric-style test (shadowOf suggests this setup) there is no real touch dispatch, so the cheapest honest approximation of a tap is a precondition check and then the click. isShown covers the view and all of its ancestors being VISIBLE and attached. width > 0 and height > 0 cover layouts that collapsed the view. Together they catch the common ways a control disappears from the user's reach without changing its listener.

I could switch to Espresso's click() with its visibility constraints, but that would pull a different driving model into a suite built on waitFor, view(...) and row(...) helpers. Dispatching synthetic MotionEvents would be closer to reality, but it brings in coordinate math and hit-testing quirks under Robolectric. A small private tap(view) on the test class, asserting the condition with a message that includes the view and then calling performClick, fits the existing style. It also keeps each call site a one-word swap. Because tap takes a View, the findViewById calls can lose their explicit <View> type arguments, since inference picks it up from the parameter.

Edge cases need some thought. The "Завтра" row and the goods rows come from waitFor, so they are already bound and laid out when tapped. The sheet's delivery_time and ready live in a dialog, and isShown should hold once the dialog window is attached. That is worth confirming when the suite runs. The payment type row comes from row(...)!!, and a RecyclerView child that is present is normally laid out. If a real tap target turns out to be off-screen or collapsed, the failure message names the view, which makes the cause obvious. I should not loosen the check just to get a green run. Checks that only read state, such as the isEnabled and isShown assertions on continue_button and order_description, stay as they are.

Every performClick in this file moves to tap. That covers addGood, pickTomorrow, checkout(), the borscht and cutlery test, both j36 payment tests and the single-drink test. Nothing outside the test class needs to change for the helper itself. Other files in the change may adjust layouts if some control proves not to be tappable, and I'd look at those separately.

What the tests pin down after this is stronger than before. Each journey still asserts the same destinations, prices and request bodies: "1740 ₽", "1420 ₽", the cash payment_type and the delivery_date. On top of that, every step is now known to be reachable by a user. A regression that hides the cart bar or the checkout button now breaks the test even if the listener would still work.